Several map fragments and helpers use misspelled or misleading parameter and local names. Examples are stopePoint, repaireRoad, roadZoomBuild, awestPoint, nourth, aplha, colorOr, transparent and mReceive, where the m prefix wrongly suggests a field. These names hide what the values mean. That matters most where meaning carries weight: the argument order of the corner points in moveCameraToPoints, and whether the polyline colour argument is a bit mask or an alpha value. I want these names corrected in the Yandex, Google and OpenStreetMap map code so they say what the values are. Behaviour must stay exactly the same.

The Yandex fragment is full of names that are wrong or unclear. createStopMarker takes a GeoPoint called stopePoint, and the loop that draws stop markers uses the same name. moveCameraToRouteRoad calls its Road repaireRoad. initRoutePolyline calls its last argument colorOr. The code already treats that argument as an alpha mask. The comment beside it says OR-ing can raise alpha but never lower it, and that passing 0 leaves the resource colour alone. So the name should describe what the value is, alphaMask, and not the operator used on it.

The same problem repeats in sibling files, so I want to fix them all at once and keep them consistent. The other Yandex fragment has initRoutePolyline with a parameter spelled aplha, used the same OR way, so alphaMask fits there as well. The OSM fragment's initRoutePolyline takes a value called transparent, but it passes that straight to Paint.setAlpha, and its doc talks of alpha running 0 to 255. There alpha is the honest name. I will not call it alphaMask, because it is a plain alpha value, not a bit mask. Keeping that distinction is the reason to rename them separately and not copy one name everywhere.

The corner naming matters more. MapYandexUtils.moveCameraToPoints takes awestPoint and eastPoint. Its comment says the first point becomes the south-west corner and the second the north-east one, so the order matters. Naming them southWestPoint and northEastPoint states that contract in the signature. The track helper's locals from getMinTrackLocation and getMaxTrackLocation get the matching names. moveCameraToRouteRoad already builds southWest and northEast from the road's bounding box before calling that helper, so the call site and the signature will line up.

MapGoogleUtils.moveCameraToTrackData is different. Its arguments are nourth and south, but they just go into LatLngBounds.Builder.include, which does not care about order. Calling them north and south would claim a constraint that does not exist, so neutral names like corner1 and corner2 are more accurate. In the OSM fragment, the local MapEventsReceiver variables called mReceive look like fields. They become receiver, and the OverlayEvents local should be lower-case too. The OSM moveCameraToRouteRoad parameter roadZoomBuild becomes road, to match the Yandex override.

Edge cases are mostly about not changing behaviour by accident. Each rename has to reach every use inside its scope. The null checks, such as Utils.isNull on stopPoint and Utils.isNullVarArgs on mMapView with road, must take the new name. The stop marker's user data must still be MapYandexUtils.geoPointToPoint of the same point, because mStopPointMarkerTapListener casts it back to Point. Callers of moveCameraToPoints and moveCameraToTrackData pass arguments by position, so they need no edits. Only the names inside the methods change, and the order stays. Overrides of createStopMarker and moveCameraToRouteRoad in other subclasses of MapBaseRouteFragment probably carry the same odd names and still need a look.

This should compile to the same behaviour, so the tests are there to guard against regressions, not to test new features. A test should check that the stroke colour equals the resource colour OR the mask. For example, a colour with zero alpha OR 0x88000000 should come out with alpha 0x88, while an already opaque colour stays the same. It should also check that moveCameraToPoints still builds its box with the first argument as south-west. On the OSM side, the outline paint's alpha should equal the value passed in.